The contact card bottom sheet no longer compiles after the shared view helpers and the Ethereum user item model were reorganised, and after the contact model renamed its "already added" flag. The dialog should build again and behave exactly as before. It should open expanded, a downward swipe should dismiss it, and the add button should start with the right style.

Right now the dialog imports EthereumUserItem from app.users.model and takes isBlocked from ViewUtils.Companion. ViewUtils is now a plain object that declares isBlocked directly as a View extension property. Its getter is !isEnabled and its setter sets isEnabled = !value. The item class probably lives in app.deviceitem now, so both imports have to point to the new locations. Call sites that use isBlocked stay the same, because the property keeps its name and meaning. The contact model exposes `added` rather than `isAdded`, so the check that picks the initial add or delete style must read that. The presenter callbacks still swap style and listener afterwards. BottomSheetBehavior's skip-collapsed flag is probably only reachable as `skipCollapsed` from Kotlin, so that assignment changes too. isHideable stays as it is.

I am only renaming references, not adding wrappers, so there is no logic to reason about. Other users of the old ViewUtils companion or item package still need a look. A UI test should check three things. A swipe down from the expanded sheet dismisses it. An already-added contact starts with the delete style. A blocked button ignores taps.